Code throughout the evaluation layer looks up and binds context variables by passing bare integers for the variable kind. For example, it calls getVariableBinding(type, 1, 0) to fetch the risk-context binding, and addVariable(type, 2, 0, elem) to bind a list element for a single evaluation. Readers have to guess what 1 and 2 mean, and the comments keep explaining "kind 1" and "kind 2". The call sites should state which kind of variable they mean by name. Behaviour must not change.

In this class, three places fetch a CaseObjectReference from the evaluation context by calling getVariableBinding with the reference type, the literal 1 and index 0. The first is the from-object lookup for a filtered relation; there, a null or unknown result raises warning 359 and no relation is created. The second is the binding for the dependent type, cotDepend. The third is the per-relation lookup of cort1 while gathering from-objects. Other classes use the same pattern: CaseAttribute, CaseAbstraction and POSRequest read kind 1, and the risk code binds kind 2 for list elements and kind 1 for the risk's own context. The meaning of these numbers only lives in comments such as "kind-1 variable in this risk's context".

I'll refer to the kinds through named constants on Variable instead: VARTYPE_RISK_CONTEXT for 1 and VARTYPE_LOCAL_LISTELEMENT for 2. I'm putting them on Variable rather than in a local constant per class, because every class that calls addVariable, delVariable or getVariableBinding needs the same values. A per-class copy could drift. An enum would be cleaner, but it would change the signatures of EvaluationContext's methods and every caller, which is more than this cleanup needs.

In this file, I swap each literal 1 for Variable.VARTYPE_RISK_CONTEXT and add the import. The index argument stays at 0. The null and unknown checks around each lookup stay exactly as they are. The constants must keep the old numeric values, or bindings written under one kind will no longer be found under the other. Any remaining call sites across the project that pass raw kind numbers still need a sweep. A test should bind a CaseObjectReference under VARTYPE_RISK_CONTEXT and check that the relation code resolves it. It should also check that a missing binding still takes the warning 359 path.